In DrawActionRunner, the draw actions still cast to opaque type names (b9 for the image and pa for the animation) and read progress through an unclear d() accessor. The goal is readable references so the image and progress-driven drawing paths are easier to follow and maintain, with drawing behaviour unchanged.

The image branch casts imageSlot.image to b9 before passing it to ki0.e with size and colorFilter, then undoes the canvas translation in finally. The default branch casts this.first to pa and reads progress with animation.d(). It then draws the shape only while progress is below 1 and always draws the fill. The names b9, pa and d() say nothing about what they hold, which makes this code hard to reason about. The classes have already been given descriptive names, BitmapHolder and IntStateRef with getValue(), so this file has to follow.

I only change the casts and the accessor call. The ki0.e arguments, the try/finally translation, the progress < 1.0f check and the rest of the draw order stay exactly as they are. I should confirm that getValue() returns the same value d() did. A test should show that drawing output and the progress threshold behave the same as before.